The catalogue screen's key handling still reads the grid, the sort spinner and the filter label through old, inconsistent field names on the shared view holder. The same method already reaches the grid through `gridView` in one line and through `grid` in the next. Other code that uses the holder, such as the sidebar controller, is moving to `gridView`, `sortSpinner` and `titleView`. This listener needs to follow so the project builds. D-pad focus must behave exactly as it does now: left opens the drawer, and up from the top row goes to the sort control or the title.

The listener handles key presses on the catalogue grid. It reads the selected position from `controller.views.gridView` but gets the column count from `viewHolder.grid`. When the selection is at a row start, or in the left half of the first row, it tries the sort spinner if that spinner is visible. Otherwise it tries the navigator's primary and secondary actions. As a last resort it falls back to the spinner or, when the spinner is missing or hidden, to the filter label. The holder's fields are probably being renamed to `gridView`, `sortSpinner` and `titleView`, since the sidebar controller is switching to `gridView` and `refreshLayout` at the same time. Once that happens, `grid`, `spinner` and `filterLabel` no longer exist and this file stops compiling.

The fix is a straight rename of every reference in this listener. That covers the column count, both spinner reads on the controller's holder, and the spinner and title fallback on `keyNavigator.views`. The logic stays as it is: the row-start test, the `numColumns / 2` bound, the visibility checks and returning false to leave the key to the grid. I considered keeping alias fields on the holder instead. I'd rather not, because two names for one view is exactly the confusion the mixed `gridView`/`grid` lines already show. Any other readers of these fields still need a look and must move to the new names too.

A test should check the following. A left press at position 0 focuses `sortSpinner` when it is visible. With the spinner gone and no actions focusable, focus lands on `titleView`. If nothing can take focus, the listener returns false.